The test comments in the map test suites start with requirement IDs such as "J-MAP-1", "J-MAP-7 + J-MAP-12" or "J-APP-21". Some suites also carry "J-SERVEHOME-…" IDs. Nothing in the project explains these IDs. They tie the tests to an external scheme that readers cannot look up, and they drift out of date as tests get merged or split. Please drop the IDs so that each comment simply describes the behaviour its test checks. The descriptions should still read as sentences, and the tests themselves should stay untouched.

Each test in GeneralMapActivityTest starts with a comment, and that comment opens with a tag like "J-MAP-1:" or "J-MAP-7 error path:". Some tests stack several tags, as in "J-MAP-3 + J-MAP-6:" and "J-MAP-7 + J-MAP-12:". After the tag comes a plain description of what the test covers. Examples are the first fix becoming the start row, a way point being added up to 8 rows, and the start and end swapping. The code under the comments is fine. The problem is only the prefix. It points at a numbering scheme that a reader cannot resolve here, so it adds nothing for someone trying to understand the test.

The other test classes follow the same pattern: MapSearchActivityTest, MapServiceTest, NaviActivityTest, NotifyBarServiceTest, MirrorProjectionTest and TeamTest. The last one uses "J-APP-" tags. Some use "J-SERVEHOME-" tags as well. I want to clean them all together, because stripping the tags from one file and leaving them in the rest would look inconsistent.

My approach is to delete each tag and its trailing colon, then capitalize the first word of what remains. I considered turning the tags into a link or keeping them in a separate annotation. Both would just move the unreadable reference somewhere else. The descriptions already stand on their own, so deletion is enough.

A few edge cases need care. Where the comment said "J-MAP-1 error path:", I keep the meaning as "Error path:", since that qualifier tells the reader the test covers a failure. Multi-line comments like the one on searchResultReplacesAPointAndARouteIsPicked only change on their first line. The continuation line "and the route picked is selected for navigation" stays as it is. NaviActivityTest has one comment that mixes a parenthetical tag with content: "(+ J-MAP-12: the chosen map style on the navigation view)". That parenthetical carries real information, so I can't just drop it. I'll rewrite it as a clause, "The chosen map style is set on the navigation view; simple navigation sends…". That keeps the description and drops the tag. I also check that no comment that relied on its tag ends up empty. In GeneralMapActivityTest the registerLicenseRegistersTheDeviceToo comment becomes "Device and licence ids", which is terse but still says what the test covers.

Nothing outside comments changes. Test names, assertions and the setup with AMapLocationClient.setNextLocation and MapService.INSTANCE all stay the same, as do the Chinese literals like "家" and "剩余". I'll grep the test sources for "J-MAP", "J-APP" and "J-SERVEHOME" afterwards to make sure none are left. If any build or report tooling parses these tags, it would lose its mapping. That still needs a look, though it is probably nothing, since these are plain line comments.

No new test is needed because behaviour doesn't change. The check is that the existing suites compile and pass exactly as before. The review should confirm that only comment text differs and that every rewritten comment still describes its test accurately.